The change-location bottom sheet has two failure paths. If the borrower lookup throws, the error escapes the coroutine. If no last known location exists, the sheet runs the range check and saves a record at 0.0, 0.0. Lookup failures should be logged and leave the list empty, and no bogus location should ever be saved.

Today the sheet calls vm.getBorrowerLoanModel on Dispatchers.Default inside lifecycleScope.launch with nothing around it. Any exception it throws escapes the coroutine, and the sheet's own comment already says a null result just leaves the list empty. I'll wrap the withContext call in a try/catch, log the exception with Timber.e, and fall back to null. That reuses the existing null path instead of adding a second empty-state branch. Cancellation exceptions should probably not be swallowed by a broad Exception catch, so that needs a look.

In onLocationReceived, a null location currently becomes LocationData(0.0, 0.0). The range check and the saved record then treat that point as real. Clamping to another default has the same problem, so I'll log a warning and return before any saving happens. Tests should pin two things. A throwing lookup should give an empty list and no crash. A null location should cause no save.